Several activities (PlaceAskLActivity, PlaceAskPActivity, MyDataActivity, TripListActivity) keep the runtime permissions they request in a field called `str`. The name says nothing about what the array holds, which makes the permission code and its comments hard to follow. PlaceAskLActivity's dialog cancel listener also has a cryptic parameter, `a`. Give these descriptive names so the intent is clear. Behaviour must not change.

Each of these activities builds an array of Manifest permission strings. In PlaceAskLActivity that is fine location, call phone and external storage write. The array is stored in a field named `str`, nullable everywhere except TripListActivity, and handed to `PermissionUtil`. MyDataActivity also loops over `str!!` in `checkPermistion()`, and its KDoc and a comment in the permission-result handler refer to `str` by name. The name is the only problem. A reader has to trace the assignment to learn it means "the permissions this screen asks for". I'll rename the field to `neededPermissions` everywhere, keep its type and nullability, and update the KDoc and comments that mention it. Otherwise the docs would point at a field that no longer exists.

In PlaceAskLActivity's `showDialog()`, the negative-button `onClick` parameter is named `a`. I'll rename it to `dialog` to match the interface's meaning. Inside the anonymous object, `dialog` then shadows the activity's own `dialog` field. `dialog?.dismiss()` will refer to the parameter, which is the same object the old `a?.dismiss()` dismissed, so behaviour is unchanged. The renamed fields are public vars, so I should still check that nothing outside these classes reads `str`. No new tests are needed. Compiling plus the existing permission flows cover it.